The review tab's word search only does a plain case-insensitive substring match on each word and its translation. It should use the course's keyword search instead, re-run as the search text changes, so the practice hub finds words the same way the rest of the app does. Today the search loader cannot be started from the hub's composition.

All three LoaderCoroutine constructors take a non-null a40 as their last argument and pass it on to super(2, a), or super(2, b) for kind 2. Kind 1 is the keyword-search loader, built from the data flows, the books storage, the source id and the search. The practice hub wants to start it from a launched effect keyed on the search value. There it is only a block to be invoked later, with no parent continuation to hand over, so it would pass null. The cleanest fix is to make that last parameter nullable on all three constructors, not just kind 1, so they stay consistent. The other option is a dummy continuation object, which would be misleading. I still need to confirm that be3's super constructor accepts a nullable continuation. Existing callers that pass a real one are unaffected.

While I'm in the error branch, which sets the yz1 state to qb3.U0 or qb3.T0 as an mc3, I'll switch getValue() to .value property access. This is probably a pure tidy with the same behaviour.

A test should show that kind 1 can be built with a null continuation and run through the hub's effect. It should also show that hub results come from the keyword hits, and that an empty query still lists every carded word.